ClassHomeActivity, like several sibling activities (DfActivity, EssayActivity, OrderActivity, RankListActivity), still depends on the old Android support library for its fragment pager. It also depends on the application class for registering and unregistering itself in the app-wide list of open activities. The project is moving to AndroidX and to a shared common utility for activity tracking, so these screens need to follow. Otherwise they hold back the migration and keep a tie to the application singleton. Tab paging, back navigation and the slide transition should behave as they do today.

Today ClassHomeActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. In onCreate it registers itself through LeXueApplication.getInstance().addActivity(this). It unregisters through LeXueApplication.getInstance().remove(this) in two places: onBackPressed, and the base_back case of onClick. Each of those calls is followed by finish() and the slide_right transition. The need is not a bug. The project is moving to AndroidX and to activity tracking that lives in com.common.util.ActivityUtil rather than the application class. This file has to move with its siblings, because mixing support and AndroidX fragment types in one project probably won't compile once the old library is dropped.

The AndroidX part is a one-to-one package swap: androidx.fragment.app for the three fragment classes and androidx.viewpager.widget.ViewPager for the pager. The pager adapter and the fragments it builds, such as ClassHomeFragment, need to be AndroidX types too, so I still need to check that those fragment classes are migrated in the same pass. For tracking, I call ActivityUtil.getInstance().addActivity(this) and, on the two exit paths, removeActivity(this) in place of the old remove. I'm not adding a local wrapper or moving registration into BaseActivity, even though the repetition across activities hints at that. Keeping each call site as it is makes this a pure migration that matches the other activities.

Both exit paths must still unregister, or the shared list keeps a reference to a finished activity. Anything that uses the list to close all screens, such as logout, should be checked against ActivityUtil. A test should confirm that the activity is in the list after onCreate and gone after back or the base_back button, and that the tabs still load.